When a download from the conversion server breaks off half way, the app reports that the PDF could not be saved to the device, which is wrong and sends the user looking at storage instead of the network. A stalled or broken download should fail as a network interruption and leave no partial PDF. A PDF that truly cannot be written, for example because its destination folder is missing, should still fail as a save error. That error message should name the folder the PDF was meant to go to.

Today `ConversionTask.save` catches every `IOException` in one place and returns false. It makes no difference whether `in.read` failed on the server's stream, `out.write` failed on the device, or the `FileOutputStream` could not be opened. The caller can only take false as a save failure, so a dropped connection shows up as `SAVE_TO_DEVICE_FAILURE`. There is also a smaller leak: `in.close()` sits in the inner finally, so when opening the output file throws, the input stream is never closed.

I want `save` to keep returning false for the device-side failures. Those are a `FileNotFoundException` when opening the file and an `IOException` from `out.write`, which I catch around the write call alone. A failure while reading should propagate instead, so `save` now declares `throws IOException`. The outer finally then always closes `in` and deletes the file when `saved` is false. That removes the partial PDF whether it ended in false or in an exception. In `doInBackground` I add a catch for `IOException` next to the `ApiException` one, mapping it to `NETWORK_INTERRUPTED`, and the existing cleanup finally still runs. The other caller, in `CreatePDF`, opens a content URI and passes it to `save`. It must now catch `IOException` rather than only `FileNotFoundException`.

The save-error message names the directory, and `finish()` copies status, error and path back to `original` but probably not the directory. I add that copy so the dialog shows the real folder. Tests should cover two cases. A stalled download should end as network interrupted with no PDF left. A destination reached through a symlink into a missing folder should give `SAVE_TO_DEVICE_FAILURE`, with the message naming the docs path.